The single-native-ad activity checks its container for an existing ad view or loading shimmer using view IDs that the ad and placeholder layouts probably do not use. Its decision to show or skip the cached ad can therefore go wrong. It should recognise these views reliably, like the fragment-based screens.

In BaseNativeSingleActivity, the branch that decides whether to show a cached ad looks up a NativeAdView by R.id.nativeAd and a ShimmerFrameLayout by R.id.shimmerLayout. The fragment counterpart is being aligned on R.id.native_ad_view and R.id.shimmer_container, and NativeAdInflater now looks for its shimmer placeholder under R.id.shimmer_container. The activity should use those same IDs. If its IDs do not match the inflated layouts, both lookups return null. An ad already on screen then looks like an empty container, and a shimmer placeholder is never recognised as one. I'm switching to the shared IDs rather than adding extra ID aliases to the layouts, so that one naming is used everywhere.

I'm also dropping private on adLoading, nativeAd and adTag. Code outside this class probably needs to read or set them, and I still need to check which callers those are. I should also check whether any layout still declares the old IDs. A test should cover three cases: a container holding only the shimmer gets the cached ad, a container with no ad view gets the cached ad, and a container with a rendered ad view is left unchanged.